The rect interpolation in RectAnimationListener's update callback reads this.to through a local alias called end, while its own comment talks about the "to" and "from" rects. The mismatch makes the interpolation hard to check. Please tidy it up without changing the animated bounds.

Right now, when from is non-null, onAnimationUpdate reads the animated Float as progress. It copies this.to into a local named end and sets drawable.bounds to end + (from − end) * progress on each edge. The comment above it says progress 0 gives the to rect and progress 1 the from rect. The name end fights that wording: a reader could take "end" to mean the rect reached at progress 1, which is from, not to. The alias buys nothing, because it is read only inside that one bounds.set call. I'll drop it and reference the to field directly, so the formula uses the same words as the comment.

The arithmetic and the from == null guard stay exactly as they are, so behaviour should be identical. A to that is null would still fail in the same way as before. The fraction logic below is untouched. A test should pin the comment's example: from.left 0, to.left 100 and progress 0.25 give left 75. It should also check that progress 0 yields exactly to and progress 1 yields exactly from on all four edges, and that bounds are left alone when from is null.